The blood oxygen measure factory still uses its own page-creation method names (connect, result, input, entry, measure). These no longer line up with the page methods the other measure factories implement from MeasureProxy. With @Override on every one, the factory probably no longer compiles, and the shared code cannot reach its pages. It should offer the same pages, under the shared names, as its siblings.

Today BloodOxygenFragmentFactory extends MeasureProxy<BloodOxygen> and overrides createConnectFragment, createResultFragment, createInputFragment, createEntryFragment and createMeasureFragment, each returning a MeasureBase. The sibling factories, BloodOxygenLongModuleFactory and BloodSugarProxy, are being aligned on createListPage, createRecentlyDetailPage, createStatPage, createTablePage and createMonthlyDetailPage, all returning MeasureBase. So MeasureProxy probably declares exactly that set, and the old names here are stale. I map them the same way BloodSugarProxy does: connect becomes the list page, result becomes recently-detail, input becomes stat, measure becomes monthly-detail, and the entry becomes the table page, which still delegates to the list page. I could rename the base methods back to step names instead, but other factories already use the page vocabulary, so aligning this one is the smaller, consistent move.

The fragment classes, the arguments passing and the new-instance-per-call behaviour stay as they are; only the method names change. Callers that still use the old names, if any, need a look. A test should check that each method returns the expected fragment type carrying the given Bundle. It should confirm that createTablePage yields a BloodOxygenConnectFragment, like createListPage, and that repeated calls return distinct instances.